The settings screen's controller is hard to read and maintain. Its localization, settings and SSL requests are built from reactive types and operators with opaque short names (e_2, f_2, b_2, and calls like i, H, z, m, n, E). Nobody can tell at a glance which scheduler a request runs on, when loading starts and stops, or what the returned handle is. The same problem runs through other controllers. The controller should read as a standard RxJava chain, using the library's own type and operator names, with no change in how the requests behave.

Three methods in this controller follow the same pattern. Each wraps an API call (getLocalization, getSettings or getSsl) in a deferred source and passes the result through an identity function (ResponseIdentity, SettingsIdentity, SslIdentity) cast to f_2. It then applies H with ah.a_2.a() and z with lg.a_2.a(). It attaches m to show loading and n to hide it, and ends with E, which takes a success handler and an error handler that calls retrieveError. The resulting b_2 goes to addDisposable. The comments describe the intent: loading shows while the request is subscribed, hides when it ends, and failures go to retrieveError. None of that is visible in the names themselves.

The problem is naming, not behaviour. From the shape of each chain I can map the operators. A function returning another source is flatMap. The first scheduler call is subscribeOn with the io scheduler and the second is observeOn with the Android main thread. The subscription callback that shows loading is doOnSubscribe. The no-argument terminal callback that hides loading is doFinally. The two-handler terminal call is subscribe, returning a Disposable. On the type side, e_2 is Single, f_2 is SingleSource and b_2 is Disposable. I'll switch the imports to io.reactivex.Single, SingleSource, Disposable, Schedulers and AndroidSchedulers.

I could keep the short names and add comments. That would leave every reader translating again, and the sibling controllers (VehicleUsersController, VehicleUserController, FaqPresenter) are being moved to the RxJava names as well. A shared vocabulary across the app matters more than a small local change. I also considered collapsing the three near-identical chains into one helper. That changes structure, not just naming, and makes review harder, so I'll keep each method's chain intact and only rename.

I need to be careful about where loading toggles. doFinally runs on both success and error, and also on disposal. That is what the comment says n does ("hides it when the request ends"), so the mapping fits. doOnSubscribe fires on the subscribing thread before subscribeOn moves work to io. The showLoading$default call therefore keeps running where it ran before. The casts stay: the identity functions return Object through Function1, so the lambda still casts to SingleSource. The response handlers are unchanged. The localization handler still casts to BaseResponseModel and goes through handleResponse with a DataCallback, while settings and SSL still invoke their data handlers. The factory call at the head of each chain is still written as u here, while the sibling controllers now use fromCallable. It needs a look to confirm it resolves on Single and defers the API call the same way.

Other code has to agree. The sibling controllers change the same way, and their identity mapper classes now take Single and return SingleSource. The identity classes this controller uses probably need the same signature change, or the casts will fail at runtime. BaseViewModel's addDisposable now receives a Disposable and should accept that type. The API service methods must return Single for flatMap to see a real source. Where other files import ApiService from a different package, that also needs checking.

A test should pin down the observable behaviour for each of the three methods. With test schedulers substituted for io and main thread, loading should show on subscribe and hide after both success and failure. The success handler should receive the response. An error should reach retrieveError and nothing else. The returned Disposable should be registered through addDisposable.